The brand store search screen has two faults. With the network up, tapping a row in the search-condition list fails because the condition list is never filled. The condition summary text can also end in a dangling " , " when no sort order is set. Tapping a row should never break the screen, and the summary should read cleanly.

In the list's item click handler, once the network check passes, the code calls conditions.get(position). Nothing in this class ever assigns conditions, so a tap fails on the null list. The only row is probably the footer. I'm not building out the conditions list here. I'm guarding the lookup so it only runs when conditions is non-null and position is below its size. That check covers both the null case and a footer position past the real entries, so a tap on the footer opens nothing. When the network is down, the toast still shows as before.

In the summary builder, " , " is appended before sortType unconditionally. When neither sort branch sets it, sortType is empty, and the text can end with " , ". I'll append the separator and sort text only when sortType has length greater than zero. The later code that strips a leading separator stays as it is. Tests should check three things: a footer tap with the network up does not crash, the summary has no trailing separator when there is no sort order, and it keeps ", sort" when a sort order is set.